On the start screen, the "Rate App" label looks like a button but nothing happens when it is tapped. The only way to reach the app's store page today is the Rate button in the exit dialog. Tapping Rate App should open the app's store listing, the same page the exit dialog's Rate opens, so users can rate the app without first trying to leave it. Separately, the code that shows the loading animation on the start screen is written with unclear names and is hard to follow. It should read plainly while showing the same image.

Right now `rateAppText` is found, given the custom typeface like `myPicText` and `galleryText`, and then left alone. It has no click listener, so the tap is dead. The exit dialog's rate button already does what I want inline. Its onClick parses `"market://details?id=" + getPackageName()` into a Uri, wraps it in an `Intent.ACTION_VIEW`, and calls `startActivity`. Rather than paste those three lines a second time, I'll pull them into one private `rateApp()` method on the activity. Both the new listener on `rateAppText` and the exit dialog's onClick will call it, so the two entry points can't drift apart.

I could wire the label through an XML `onClick` attribute instead. Every other control in this activity gets its listener in code, though, so setting it right after the typeface calls keeps things consistent. Neither entry point catches the case where no app can handle a `market://` Uri. That still needs a look, but it's outside this fix.

While I'm in `onCreate`, the loading image setup uses `e1.d_2` as the target and a chained `f0.j_2.a(...).a(...).a(...)` call. Those names are unclear and say nothing about what happens. The call shape matches Glide's `with`/`load`/`into` with a drawable image-view target. So I'll use `GlideDrawableImageViewTarget` on `loadingGif` and `Glide.with(this).load(R.drawable.navratriphoto).into(...)`, and add the two imports. I should confirm the Glide version the build pulls in still provides `GlideDrawableImageViewTarget`.

A test should check that tapping Rate App starts an `ACTION_VIEW` intent whose data is `market://details?id=` plus the package name. The exit dialog's Rate should produce the identical intent. The loading view should still show `navratriphoto`.